VerifyCodeActivity does not compile. Its @BindView annotations carry no view ids. It imports ContextCompat from the old support library. Its status-bar colouring calls opaque one-letter methods. It should build against AndroidX again, bind its five views to their layout ids, and keep the white status bar.

Right now every view field in VerifyCodeActivity carries a bare @BindView: the title bar, hint, code input frame, resend and submit views. ButterKnife needs an id there, so these annotations don't say which view to bind. The generated VerifyCodeActivity_ViewBinding already resolves those fields against R.id.verify_title, verify_hint, verify_frame, verify_resend and verify_submit. The annotations should name exactly those ids, so the source and the binder agree. The import points at android.support.v4 ContextCompat, but the neighbouring activities are moving to androidx.core. setStatusBarColor calls StatusBarUtil.a and ContextCompat.c, names whose meaning is unclear.

I'll switch to androidx.core.content.ContextCompat. I'll call StatusBarUtil.setColor with ContextCompat.getColor(this, R.color.white), which is what the other activities use, so the colour stays white. The same cleanup is happening in LoginActivity, MutipleLanguageActivity, ChooseCountryCodeActivity and the others, and the binding class gains an unbind. A check should confirm that all five views resolve without a null and that the status bar is still white.